The artist-side live on-air view model carries two pieces of plumbing inside its class body: the long mapping from each screen event to its handler, and the setup of the paged live-comment stream. Both make the class harder to read and keep the handlers hidden, so they can only be reached through the full event path. I want both pieces to live outside the class, in the view model package, with the handlers reachable from module code. Nothing the screen sees may change: same event handling, same comment paging, and the same page size and API limit.

Today `onEvent` launches a coroutine in `viewModelScope` and runs a `when` over `Event`, sending `StartLive`, `JoinChannel`, `EndLive`, `Pause`, `Resume`, `ReportComment`, `BlockAccount` and `FlipMic` to private handlers. `liveCommentPagingFlow` takes the non-null live from `liveStateFlow` and, in `flatMapLatest`, builds a `Pager`. Its `PagingConfig` uses `PAGING_LIMIT` (100) as the page size, with placeholders off. Its source factory calls `livesApi.commentLiveStream(live.id, PAGING_LIMIT)`, and each item is mapped through `toUiModel()`. The constant sits privately in the companion object, and its doc says it is both the page size and the API limit.

I want to move the dispatch and the pager into top-level functions in a separate file in the same package. A top-level function cannot see private class members, not even from the same file. So each handler the dispatch calls has to become `internal`: `liveStarted`, `channelJoined`, `liveEnded`, `onResume`, `onPause`, `onCommentReport`, `onUserBlock` and `onMicFlip`. The same goes for `livesApi`, which the pager factory needs. I am also widening `blockingAccountsRepository`. That is probably for the extracted code, but I still need to check what uses it.

I could instead keep everything private and only split the pager setup into a private member function. That would make the class body shorter, but the handlers would stay sealed, and the point is to let module-level code, tests included, call them directly. `internal` limits the exposure to this module, which I can accept. `onEvent` keeps its shape. It still launches one coroutine per event, so the documented interleaving at suspension points does not change, and the coroutine calls a single suspend dispatch function. `onMicFlip` is not suspending, but it can still be called from a suspend function.

In the paging flow, `flatMapLatest` now wraps a `flow { }` builder that hands the view model and the live to an emitting helper. That helper must emit everything from the pager's flow, mapped to `CommentUiModel`. When a new live arrives, `flatMapLatest` cancels the inner flow, and since collection of the pager stops along with it, switching lives behaves as before. I am keeping the comment that the source factory runs again on every refresh and gives a fresh source for the same live id, because the extracted pager must keep building its source inside the factory rather than once up front.

Since `PAGING_LIMIT` leaves the companion object, it has to go into the new file with the pager code, still at 100 and still used for both the page size and the API limit. Once the pager leaves, the `Pager`, `PagingConfig` and paging `map` imports are no longer used here and should go. `PagingData` stays because the flow's type uses it.

A test should check that each `Event` variant reaches its matching handler. For paging, it should check that the config uses a page size equal to the limit passed to `commentLiveStream`, with placeholders off. It should check that a refresh calls `commentLiveStream` again with the same live id. Finally, it should check that emitting a new live switches the stream to that live's comments.